The quick-tile tests check what a tile opens when it is tapped, but each test does it by hand. It builds a reflective proxy for the system's hidden quick-settings binding, forces it into a private framework field, and digs the intent out of the captured PendingIntent. This is brittle and copied between modules, and the upcoming silent-mode and earbud-clean tile tests need the same thing. Tile tests should bind a tile through one shared setup and check the opened screen the usual Robolectric way, through the application's started activities.

Today `tileTapOpensTheSettingsUntilReadyThenSwitchesAndShowsItsState` creates the service with `Robolectric.setupService`. It then builds a `java.lang.reflect.Proxy` over `IQSService` that stores `args[1]` as a `PendingIntent`, and writes it into `TileService.mService` by reflection. It asserts on `shadowOf(opened).savedIntent.action`. `DnsLockBoostTest` does the same through `ReflectionHelpers.setField`. This depends on a hidden interface, a private field name and an argument position, and every new tile test would have to copy it.

I want one shared helper, `bindTile` in the `example` package. Each test builds the service with `Robolectric.buildService(...).create().get()` and passes it through the helper. After that, `startActivityAndCollapse` presumably ends up as an ordinary started activity on the application. The assertion then becomes `shadowOf(app).nextStartedActivity.action`. I could move the proxy into a helper instead, but the tests would still assert on a PendingIntent shadow rather than on what actually started. The new silent-mode and earbud-clean tests already assume started activities are recorded on the application. That lets the `PendingIntent`, `IQSService` and `Proxy` imports go from both test files, and the `TileService` import from `ScreenDimTest`.

I also want to drop the `@Config(instrumentedPackages = ["expo.modules.screendim"])` annotation. Its comment says it exists so that `System.currentTimeMillis()` follows Robolectric's clock. `EarbudCleanTest` compares against `ShadowSystem.currentTimeMillis()` with no such annotation, so that instrumentation is probably configured project-wide along with the shared helper. I still need to check that the time-based assertions in this class hold without the annotation. The test should still show that the first tap opens the accessibility settings, and that after `connect()` a tap switches the tile and `onStartListening` reflects the new state.